When some channels in the parallel ad strategy never get dispatched, their slots in the channel list stay empty. The monitor then waits for more timeouts and errors than can ever arrive, so failure is not reported promptly. It should finish once every dispatched channel has timed out or errored.

The monitor thread polls and compares `su`, the tally of timed-out and errored channels, against `channelList.size()`. It sets `enabled` to false and cancels the timer only once `su` reaches that size. `channelList` probably holds null placeholders for channels that were never dispatched, so counting the raw size asks for completions that can never come. The loop then falls back on the timer, and the failure report is delayed. My fix is to compare against the number of non-null entries, counted by a small helper that also tolerates a null list.

I leave the accounting of `su` alone and do not remove the nulls from the list. Other code probably indexes `channelList` by position, and that still needs a look. Because the helper returns 0 for an empty or null list, `su >= 0` ends the wait at once, which seems right when nothing was dispatched. A success still never ends the wait here. A test should set up three slots, fill two, error both, and assert that the monitor stops and reports 110.